The sticker subcategory list misbehaves in two ways. When a recycled banner row is bound again, it collects another info WebView, so the banner duplicates and reloads. Packs with fewer than four stickers show a wrong "+N more" label: a pack of 2 reads "+2 more", the same as a pack of 6. The banner row should hold a single web page however often it is bound. Small packs should read "+0 more". The locale sent as "lang" should also be URL-encoded.

In StickerAdapter's bind path, a null stickerSubcategoryData marks the banner row. Every bind of that row creates a new WebView and adds it to subcategoryViewHolder.container. Nothing clears the old one, so a recycled or rebound holder stacks up WebViews, and each one loads the page again. I could remove all views and re-add one, but that still reloads the page on every bind. It is simpler and cheaper to keep the WebView the holder already has: if the container has any children, return early. While I'm there, the lang parameter is the raw Locale.getDefault().toString(). I'll pass it through Uri.encode so any odd characters stay in the query properly. The other screen that builds a similar info URL should get the same encoding.

The label math uses Math.abs(stickerCount - 4). That makes a count of 2 mirror a count of 6 and show "+2 more". Math.max(0, stickerCount - 4) gives "+0 more" for anything at or below four and leaves larger counts unchanged. A test should scroll to the banner position and check that its first child is a WebView. It should then call onBindViewHolder on that same holder again and assert the child count stays at 1. The existing texts assertion for six-sticker packs ("+2 more") should keep passing.